On the fantasy profile screen, the "my leagues" entry opens the ranking table straight away. Users never reach the leagues screen, which shows the main league's table, their custom leagues, and the options to join or create a league. That entry should open the leagues screen for the user's own team.

This screen also still relies on Kotlin synthetic view access, which the other fantasy screens are dropping. It needs to look up its views the same way they now do, so it keeps building once synthetics are removed from the project.

Right now the fragment reaches its views through the star import from kotlinx.android.synthetic for fragment_fantasy_profile. It also uses setVisible from the old extensions package. When "my leagues" is tapped, it fills a bundle with WEEK set to 1, an empty INVITE_CODE and LEAGUE_NAME set to leagueName, then navigates to R.id.fantasyRankingFragment. That is a single table, not the leagues hub, which is why the join and create flows and the custom leagues can't be reached from the profile.

For the synthetics, I'll follow the squad and confirm-transfer fragments. Each view becomes a private property getter named exactly like the old synthetic, returning requireView().findViewById with the concrete type. Keeping the names means none of the call sites in the body have to change. The lineup fragment uses a cached map cleared in onDestroyView instead, and view binding would also work. I prefer the getter form here: it is what the two closest siblings use, it holds no state that could outlive the view, and the cost of a lookup on each access is negligible for this screen. setVisible moves to the app.util2 package as in the siblings.

The type on each getter matters. If the layout declares lottieView, bannerView (FrameLayout), layoutTeam (ConstraintLayout), imageProfile (CircleImageView) or shieldView (ShieldView) as a different class, the first access throws a cast error at runtime instead of failing at compile time. I need to check every id against fragment_fantasy_profile. Because the getters go through requireView, any callback that touches a view after onDestroyView, or before the view exists, now throws. The fragment launches work on viewModelScope with Dispatchers, so I need to look at whether any of those results update views once the user has left the screen.

I'm also tightening leagueList from a List of nullable FixtureDataModel to a MutableList of non-null entries. Whatever fills it probably has to filter out nulls now, and code that read items with safe calls can simplify. I still need to trace every assignment to confirm nothing passes a nullable list or a read-only list into it.

For the navigation, the target becomes R.id.fantasyMyLeaguesFragment. That screen needs the team, so I add TEAM_ID from teamId to the bundle. I keep WEEK, INVITE_CODE and LEAGUE_NAME so anything that still reads them behaves as before. The nav graph must let this fragment reach that destination, and the leagues screen must read TEAM_ID under that exact key. Both still need a check.

A test should open the profile for a team and tap "my leagues". It should assert that the destination is the leagues screen and that its arguments carry TEAM_ID equal to the profile's team id along with the unchanged LEAGUE_NAME. A basic render test of the profile is worth having too, because it exercises every getter once and would surface a wrong view type or a missing id right away.